The networking helpers carry leftover clutter: temporary variables that are assigned and then immediately returned, and a setter parameter with an awkward, unclear name. This makes code like the SSNetworkThreadExecutor singleton harder to read. Behavior should stay exactly the same, and the code should be easier to maintain.

In SSNetworkThreadExecutor, the singleton accessor declares `result` on its own line, leaves a blank line, and then assigns `getInstance()` to it. It then throws an uninitialized-property exception if `result` is null. `setInstance` takes a parameter named `sSNetworkThreadExecutor`, which is an unclear name that adds nothing. I want to declare `result` and initialize it in one statement, and rename the parameter to `executor`. I keep the null check and the `Intrinsics.throwUninitializedPropertyAccessException("instance")` call as they are, so the accessor behaves the same.

The same cleanup applies across the networking code. NetworkClient and SSInterProcessDataProvider return values directly instead of going through locals. WebLogClient drops the copied `firstRowId2`/`lastRowId2` and uses the originals. SSApi inlines request building and drops the `ResponseBody` import, which only the removed `body` local used. ProviderCheck uses a shorter name for SSInterProcessDataProvider. None of this changes semantics, so no new test is needed. Existing tests should still show the singleton is created once and reused.